The floating note-reciter bubble lands in the wrong place. On first show, with no saved position, its default spot is computed from the wrong screen dimensions. After a drag toward the bottom, the clamp lets it sit below the visible area instead of stopping above the navigation bar. Separately, a scheduled move animation can keep running after the service tears down its windows. The bubble should start near the bottom-right corner, stay on screen, and stop moving once removed.

When lastX or lastY is -1, the initial position takes x from heightPixels and y from widthPixels, so on a portrait screen the default x is far past the right edge and y is too small. Those two just need swapping: x should come from widthPixels minus dp_60, and y from heightPixels minus dp_20. In the bounds logic, the lower clamp checks lastY against screenHeight + height - navigationBarHeight. That puts the limit a full bubble height below the screen bottom, so it almost never triggers. It should be screenHeight - height - navigationBarHeight, so the bubble's bottom edge stays above the navigation bar. The top clamp at statusBarHeight + marginSize is already right and I leave it alone.

On teardown, the code already removes the pending adjustRunnable before removing both views. But if a moveTask was scheduled on the timer, it can still fire and call updateViewLayout on a view that is gone. I cancel moveTask and the timer when moveTask is non-null, before the removeView calls. Since timer gets cancelled, I should probably check that nothing later reschedules on it, or that it is recreated each time. Tests should pin down that the first-show position is near the bottom-right in portrait, that dragging past the bottom clamps to screenHeight - height - navigationBarHeight, and that removal during an animation throws no exception.